The home lesson screen wires its scroll behaviour through an inline listener written right in the fragment, unlike callbacks routed through the project's shared listener dispatch. I want this scroll handling moved onto that shared path. The screen must behave exactly as it does now: the floating title appears only after scrolling past the usual gap, and pull-to-refresh is available only when the scroll position is not negative.

Right now HomeLessonFragment passes scrollView an anonymous NestedScrollView.OnScrollChangeListener. It does two things on every scroll. It sets floatingTitle to VISIBLE when scrollY is strictly greater than the default_gap_150 dimension and to INVISIBLE otherwise, so the title keeps its space. It also enables refreshLayout only when scrollY >= 0. I want the fragment to hand scrollView a MultiActionListener built from the fragment and action index 4, as other callbacks in the app do. The NestedScrollView import then becomes unused and goes.

The rules don't disappear. Whatever handles action 4 for this fragment has to reproduce both of them exactly, and I still need to check how MultiActionListener resolves that index and reaches the binding. The boundaries to keep are these: at exactly the threshold the title stays invisible, and at scrollY of 0 refresh stays enabled. A wrong index would silently wire the scroll to some other action, so that needs checking too. A test should scroll the view just past and just below default_gap_150 and assert the title's visibility. It should also assert that refreshLayout.isEnabled follows the sign of scrollY.